The settings menus for update type, update frequency, default page, view and phone update all show the three language rows instead of their own choices, and none ticks the stored value. Each menu should list its own options with the saved one ticked, so users can see and change these settings.

Today the fallback branch of PopupDialog sets the static LanguageListAdapter.mode to "lang" for every type it does not match, and always fills the English/Deutsch/Español rows. getView only runs loadSettings and picks a ticked row when mode is "lang". So every settings type gets language rows, ticked by the stored language. I will set mode to the dialog type and build the row labels per type there. In getView I will branch on mode: "lang" keeps the language logic, and any other menu compares rows against its own field. That means value4 for "update", value5 for "update_sche", value6 for "view", defaultPage for "default_page", and importContacts otherwise, which is probably the "phone_update1" case. I still need to check that loadSettings fills those fields from the right columns.

I am keeping the shared static mode rather than adding a per-instance field, because PopupDialog already sets it. Since it stays set for later adapters, each dialog must assign it before it builds an adapter. The row loop has to run over fields.length rather than 3, and icons needs at least as many entries as the longest list. The home screen also needs entries that open these menus. A test should open each menu from the launched home screen and check the row labels and which row is ticked against the seeded settings row. It should also check that picking a row moves the tick.